Looking up a node by its object ID inside a nested model of the dynamic assembly tree wrapper does not reliably find it. The search starts at the nested model's root but walks children using the wrapper's own tree structure, so nodes that exist only in the searched model can be missed. Lookups should walk the model actually being searched. Related paths should also stop failing obscurely: a parent lookup that yields no parent, and a dynamic node with no transformation, which should give a clear model error.

In findInTree the traversal helper is built as a TreeModelWrapper over the runtime context and this, while TreeModelHelper.apply is started at searchModel.getRoot(runtimeContext). So the root comes from the searched model, but child expansion probably goes through the wrapper's own hasChildren and getChildren. If the wrapper's tree does not contain that root, the idFinder never sees the children of the searched model. The fix is to build the TreeModelWrapper over searchModel so the root and its children come from the same model. Adjusting the start node instead would still leave the search running over the wrapper's structure, which is the wrong tree.

While in this class I also want to tighten some nearby code. The parent lookup reads iDynamicNodes without first making sure arrangeDynamicNodes has run for this context, so I call it before getParent. When model.getParent returns null, the code still casts it to Identifiable and calls getObjectID to record it in iModelLookupMap, so I guard that with a null check. When a dynamic node has no transformation, the code currently falls through without any sign of trouble. It should raise an NlsModelException wrapping an IllegalStateException that names the node.

The test should isolate the findInTree fix. I build the wrapper on RuntimeTreeModelHelper.EMPTY_TREE, so a search that walks the wrapper's own tree cannot find anything. The searched model is a proxy: a root with no ID, hasChildren true only for that root, and a single child whose ObjectID proxy is equal only to itself. The test asserts that findInTree returns that exact child. findInTree has to be callable from the test's package, which I need to confirm.